The purchase screen's "currently subscribing" (正在申购) tab has no test for a refresh that comes back empty. If a user pulls the list down after the only issue has left its subscription period, the old row must disappear and the tab must show its "nothing here" warning, not go on offering a purchase that is no longer open. Nothing checks this today, so a regression that keeps stale rows on an empty refresh would go unnoticed. The wanted outcome is a test that fails whenever an empty refresh leaves old issues on the list or keeps the warning hidden.

The existing tests in this class cover the coming and listed tabs: they move an issue's dates on the stub `IssueHandler` and wait for a list to show its name. The "purchase for" tab is the one backed by a `PullToRefreshListView` (`tv_purchase_for`), and its emptying path is the risky one. An adapter that only adds rows when data arrives, or returns early on an empty reply, would leave the previous issue on screen. I want to pin that case: first the list shows an issue, then a refresh finds none.

The setup follows the other tests: log on, load the markets, point `MemoryData`'s NP front machine URL at the stub server's communicate servlet, start `NewPurchaseActivity`, check `rdbtn_purchase_for`, and wait until the list shows A003's name. To take A003 out of the subscription period I set its `startDate` equal to its `listDate`. I take that to mean the server no longer reports it as being bought, though the handler's exact rule still needs a look. The refresh itself needs care. Robolectric can't easily reproduce a pull gesture on `PullToRefreshBase`, and the library offers no public way to fire the listener. So I read the private `mOnRefreshListener` field by reflection and call `onRefresh(list)` directly. That runs the same code a real pull would run without depending on touch handling. The reflection is tied to the library's field name, which is a known cost.

For the assertions, I wait until `purchaseFor_txtWarning` becomes visible, then idle so any pending adapter update lands. Counting rows needs care because the pull-to-refresh list probably adds header or footer views to its inner `ListView`. So I take the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()` and require that to be zero. I also assert that `shows(list, issue.name)` is now false, so a stale row is caught even if the count arithmetic were off.

This needs extra imports: `assertFalse`, `ListView`, the two pull-to-refresh classes, and `java.lang.reflect.Field`. The method also needs `throws Exception` for the reflective access. No production code is involved. If the test fails, that points to the refresh handler for this tab.